The login screen and several other screens still show their toasts through the old singleton toast utility: each call fetches an instance with a context and then shows a message. The project has a newer toast helper that the rest of the app is moving to. Two styles make behaviour and styling uneven between screens and keep the old utility alive. I want every toast on the login screen, and on the other screens that still use the old path, to go through the newer helper. The message texts and the moments they appear should stay exactly as they are.

Today the login activity raises every toast through `ToastUtils.getInstance(context).showToast(text)`. That covers prompts for a missing phone number or SMS code, "请安装哔哩哔哩app" when the Bilibili app is absent, the fingerprint failure message, and wrong captcha or phone number. It also covers the generic `showTip(msg)` from the SMS login view, server error messages, and "登录失败" after an unsuccessful quick-login result. Most of these pass the activity itself. One passes `getApplicationContext()`, and the fingerprint message is already posted with `runOnUiThread`.

The problem is not any single call site. The app has two toast mechanisms side by side. The old one is a singleton keyed off whatever context is handed to `getInstance`. That probably means it holds on to a context longer than it should, or ignores later contexts, though I still need to look at how it caches. The newer helper lives in a Kotlin file, and from Java it is reached as the static `ToastUtilV2Kt.showToastText(context, text)`. It takes the context per call and keeps no instance around. Moving everything to it gives one consistent toast and lets the old class be retired later.

I am doing a direct call-for-call replacement. I keep the same context argument at each site, `this`, `LoginActivity.this` or `getApplicationContext()`, and the same string. I could also wrap it in a small Java-side helper or keep an adapter inside `ToastUtils` that forwards to the new function. That would only hide the migration and keep the old entry point alive. Calling the Kotlin top-level function straight from Java is simple enough, and it matches how MainActivity, ChatRequestHelper, SelectSendCommunity, MySubscribeActivity, HistoryActivity, SearchForumActivity and PushSettingActivity are being converted in the same sweep. The two-line chained calls collapse to a single line. I do not change the surrounding control flow, such as hiding the loading animation or the early `return` after an empty phone number.

I need to watch a few edge cases. `showTip` receives a `@Nullable String`, and `errorMsg` in the login callback could also be null. I need to confirm how `showToastText` treats a null text from Java, since a Kotlin non-null parameter would throw at the call boundary. Threading matters too. The fingerprint failure is explicitly marshalled onto the UI thread, but the other callbacks may arrive on a background thread. I should check whether the new helper posts to the main looper the way the old one may have. The `getApplicationContext()` site should keep working, because a toast does not need an activity.

Beyond this file, the `ToastUtils` import has to be swapped for `ToastUtilV2Kt` wherever the old calls disappear, or the build will carry an unused import. A project-wide search should confirm which other callers still reference `ToastUtils`. The old class can only be deleted once none remain, and that probably takes more than the files covered now.

For testing, I would pin down that each trigger on the login screen still shows its exact text. That means an empty phone field on both the SMS request and the submit button, an empty code field, a missing Bilibili app, a failed quick-login result, captcha and phone warnings, and a server error passed through `showTip`. A null message passed to `showTip` should not crash. A toast raised from a background callback should still appear. The double-back-to-exit prompt and the 401 logout toast in the other activities are worth a quick manual pass as well.